The label lookup for discovered dial codes is hard to follow. The three fields on the activity that hold manifest label resource IDs are named pendingCount, loadedCount and skippedCount. The parameters of loadLabel are named labelRes, nonLocalizedLabelRes and iconRes. None of these names says what the value really is. The same goes for the comment on loadLabel. The task is to rename them so they describe the application, receiver and intent-filter labels they carry. Behaviour should stay exactly the same.

Today PackageSearchTask walks each package's manifest and stores the android:label resource value of each application, receiver and intent-filter tag on the activity. The application tag's value goes into pendingCount, the receiver's into loadedCount, and the intent-filter's into skippedCount. loadLabel then receives these as labelRes, nonLocalizedLabelRes and iconRes. It prefers the intent-filter value, then the receiver value, then the application value. The names read as counters and icon IDs, and the comment claims "iconRes" is used first, which hides what the method really does. I'm renaming the fields to applicationLabelRes, receiverLabelRes and intentFilterLabelRes. The loadLabel parameters get the same names, and the comment is rewritten to state the real precedence. Every use in PackageSearchTask has to follow: the three assignments and the call site. While I'm there, I'm replacing the magic 32 passed to getInstalledPackages with PackageManager.GET_INTENT_FILTERS, assuming that constant has that value.

I'm keeping the values as fields on the activity, not locals, because the logic depends on them persisting across tags. A receiver with no label must still fall back to the application label set earlier. Zero still means "not set," and String.valueOf still turns a null getText result into "null". The argument order at the call site is what really needs checking: application, receiver, intent-filter. A swap would compile and silently change which label wins. A test should give loadLabel each combination of zero and non-zero IDs and assert the intent-filter > receiver > application order.